The analytics helpers for the post-truck confirm dialog and the expired post-truck flows are named after WeldaRix. The events they send are called "post truck …". Rename these tracking functions to match the post-truck event names, so callers read clearly and the names stop misleading people about which events fire.

In AgreementDialog, the "I Agree" and "not this time" handlers call AnalyticsHelper.trackWeldaRixConfirmAction with the source and the action label. onViewCreated calls trackWeldaRixConfirmView. Those helpers send "post truck confirm dialog action" and "post truck confirm dialog view". The expired-truck helpers send "expired post truck …" events. So the function names and the event strings disagree. I am renaming only the Kotlin functions to the PostTruck wording. The event strings and their parameter maps stay as they are, so the dashboards see no change. The WeldaRix domain types, WeldaRixFragment and WeldaRixViewModel keep their names, because this is only about the analytics calls.

Every call site has to move at the same time or the build breaks. That means this dialog, TLTabActivity's set-daily callbacks, and WeldaRixViewModel's set-daily callbacks and private helper. Its call into AnalyticsTracker2.trackWeldaRix also moves to trackPostTruck, so that tracker needs the matching rename. Other callers of the expired-dialog helpers probably exist and still need a look. A test should confirm that each renamed function still emits the same event name and properties.